The city picker shows the error toast and no list whenever the app has no local city object, for example before any location has named a city in the list. A missing location should not break the whole picker. The hot and full city lists should still appear, and the GPS row should show only when a local city is known.

In the background task of CityListActivity, the code builds the hot list from the cities whose is_hot is "1". It then always makes a GPScity from MyApp.getInstance().getLoaclCityObj(), reading city_name and id from it. When that object is null, the read throws. The catch turns every exception into the error toast in onPostExecute, so the user gets no list at all. The nearby comment even names a missing local city as one of the expected failures. A null local city is a normal state, though, not an error. Now that the city list is fetched at startup, the list can probably be there before any location has been matched to one of its cities.

I will create allcity up front and build and add the GPS row only when getLoaclCityObj() is non-null. The hot and full lists are appended in both cases. The comment should then mention only the null is_hot case. A null is_hot is still an exception, and I leave that path as it is. A test should open the picker with a city list loaded but no local city object, and check that the hot and full entries show with no GPS row and no error toast. A second case should set a local city and check that the GPS row comes first.